In the photo pager, tapping the area outside the photo itself does nothing. Only taps that land on the image reach the pager's source, so a viewer cannot toggle or dismiss by tapping the blank space around a small or letterboxed picture. Taps anywhere on the page should be handled. The adapter also still reads the old media item field for video detection, and needs to follow the renamed model.

Right now `PagerSource` only extends `PhotoViewAttacher.OnPhotoTapListener`, and `instantiateItem` registers the source through `setOnPhotoTapListener` alone. PhotoView reports photo taps only when the touch falls inside the drawable's bounds. A tap on the margins of a picture that doesn't fill the page never reaches the source. PhotoView already has a separate view-tap callback for that case. So I'll have `PagerSource` also extend `OnViewTapListener` and register the source with `setOnViewTapListener` in the same `source != null` block, rather than resizing the image or adding a click listener on the page. Every implementer of `PagerSource` now has to provide `onViewTap`, and those activities still need a look. It is unclear whether a tap on the image fires both callbacks. If it does, a toggling handler would flip twice, and a test should confirm that one tap on the image and one on the margin each produce exactly one action.

Separately, `MediaItem` now lives in `model` and exposes `mediaType` (1 image, 2 video) in place of `type`. The video check therefore has to read `item.mediaType == 2`, so video pages still inflate the play-button layout.